On the check-in settings screen (报到设置), the 赠送消息 count picker does not survive a screen rotation. When the activity is recreated, the picker cannot come back with its title, current count and selection callback. The wanted outcome is that the picker simply closes after recreation rather than reappearing broken.

PatientReportNumDialog takes its title, num and hasZero through constructor arguments, and its result goes out through onSelectListener, which the caller sets as a plain property. When the activity is recreated, the fragment manager tries to restore the dialog. It does that through a no-argument constructor. title has no default, so there is no such constructor and restoration probably fails. Even if it succeeded, title would be gone and nothing would be listening for the chosen count.

The fuller fix would move the arguments into a Bundle and have the activity reattach the listener on restore. That touches every caller, though, and a restored picker is of little value. Instead I give title a default of "" so the framework can build the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A first open has no saved state, so it behaves as before. The test should open the picker from ll_report_num, check that the tag "PatientReportNumDialog" is present, recreate the activity, and check that the tag is gone.